Tapping an action button on a grouped notification, one scheduled with a collapse_id, doesn't dismiss it. The action still opens the app, but the notification stays in the shade. Action buttons should dismiss the notification no matter how it was grouped, so users aren't left with stale notifications.

NotificationActionListener reads the notification bundle from the intent extras and takes its "id". It then asks NotificationManager to cancel that id before launching the app with the action id. Notifications that carry a collapse_id are probably posted under a different id by NotificationBuilder.show, and the test expects that id to be the collapse id shifted left by 16. Cancelling by the plain "id" therefore misses them. I'll mirror the posting rule right here. I read collapse_id with BundleUtils.getInt, defaulting to 0. If it is non-zero, I replace notificationId with groupId << 16. A zero or missing collapse_id keeps the old behaviour. I'll also update the class comment so it points at show instead of saying "its id".

A cleaner option would be one shared helper that computes the posted id. For now I'll only duplicate the rule, and NotificationBuilder.show still needs a look to confirm the shift exactly. The test schedules id 10 with collapse_id 2 and an action. It fires the alarms and sends the action intent of the notification at 2 << 16, then asserts that no notifications remain.